The complication renderers and the interactive config fragment reach resources through the nested R.dimen, R.layout, R.id and R.color classes. Across these classes, references are wanted in the flat top-level R$dimen, R$layout, R$id and R$color form. The point is that every resource lookup uses one style and resolves against the resource classes the rest of the build provides.

In CircleComplicationRenderer, the constructor reads the border stroke width, the ring width and ring padding of the ranged value, and the dash length, width and gap. All of these go through res.getDimensionPixelSize or res.getDimension with R.dimen.* identifiers. RoundRectComplicationRenderer reads the same border and dash dimensions in the same way. ComplicationInteractiveConfigFragment inflates its layout, finds swipeLayout and reads dimensions and colors, again through R.layout, R.id, R.dimen and R.color. The job is to point every one of these at the top-level R$dimen, R$layout, R$id and R$color classes. I keep the resource names exactly as they are, so each call fetches the same value. Everything that uses those values, such as the paint setup, the dash path effect and the highlight alpha of 128, stays as it is.

I change the qualifier only and don't add a static import or an alias. A half-done conversion would leave a mix that breaks the build, so I have to catch every R. reference in these classes, including the ones split over several lines in the fragment. Other files probably need the same treatment, and I still need to check that R$dimen and the other classes really declare every name used here. A compile is the main check. A small rendering test could also confirm that the stroke and dash sizes still come from the expected dimension resources.